Several permission-extension dispatch lambdas in CommonService take their plugin argument under one name and then copy it straight into a second local of the same type before using it. The copy adds nothing: no cast, no conversion, no extra check. It appears in six places, which adds noise and makes a reader wonder whether the copy was meant to do something. I want these lambdas cleaned up so each one uses its parameter directly. The identity filtering and the results must stay exactly as they are. This is a readability cleanup only.

Each of these methods builds a PluginProxy for IPermExt with the class name "kd.bos.permission.api.ext.IPermExt". It then defines a PluginCall lambda, typed as PermCheckResp in some methods and PermResult in others. The lambda's parameter is called plugin, and the first statement assigns it to a local IPermExt p. The body then null-checks p, reads p.getExtIdentity(), and compares it with reqExtIdentity using Objects.equals. The comment above the first one says plugins whose identity differs return null, so only matching extensions contribute. The assignment has the same static type as the parameter, so it is a pure alias.

The fix is to rename the lambda parameter to p and drop the copy. The body already refers to p throughout, so nothing inside it has to change, which keeps the edit small and hard to get wrong. The other option is to keep the name plugin and rewrite every use of p in the body. That would touch many more lines and risk missing one. Java does not let a lambda parameter shadow a local in the enclosing scope. So I need to check that no enclosing method already declares a local named p. If one did, the rename would not compile, and the compiler would say so at once. The existing code declares p inside the lambda body, which carries the same restriction, so this is probably fine.

Behaviour is unchanged. The null check on p stays, so a null plugin is still handled the same way. The identity comparison is still null-tolerant through Objects.equals. The return types PermCheckResp and PermResult are unchanged. Effective finality also stays the same: reqExtIdentity is captured as before, and p is never reassigned.

No other files are involved. For tests, the existing behaviour should still hold in each of these methods. When several IPermExt implementations are registered, only the one whose getExtIdentity equals the requested identity should contribute a result, and the others should yield null. A null or non-matching identity should produce no contribution. If those tests already exist, they should pass unchanged. A successful compile is the main extra confirmation that the rename does not clash with anything.